The shared helper singleton on AppHelper is exposed through a meaningless field name, idespoBencaos. Because of that, every receiver, activity and test that reaches it reads as noise. It should go through a conventional, self-explanatory singleton name so call sites are readable and easier to maintain.

AppHelper holds a single public static final instance named idespoBencaos. Receivers such as VisoesPresen, EsperContr, ImediatSyomj and MocidaTralose go through that field, as do activities like RemoveAdsActivity, ShareImageActivity and FartaAdmirav, SettingsFragment, VerseLinkMovement, and several tests, DailyVerseTest among them. The name says nothing about what it is. In VerseLinkMovement it even leaks into a local variable name. I'm renaming the field to INSTANCE, the usual Java singleton convention. A static getInstance() accessor would also work, but a rename keeps every call site a one-token edit and leaves the object's lifetime alone.

This is a pure rename, so nothing about behaviour should change. The same object is created once, eagerly, and scheduleReminders and getPreferences are untouched. What matters is catching every reference. Anything missed fails to compile, and in VerseLinkMovement I'll rename the local to appHelper too. No new test is needed. The existing DailyVerseTest assertions should pass unchanged after switching to AppHelper.INSTANCE: the scheduled alarm fires, and the empty-action broadcasts leave no notification and no stored dailyVerse.